On the Discover screen with the search sheet open, pressing back does not close the sheet. Back should step out of nested destinations first, then clear the search and close the sheet, and only then leave the app. It should not skip straight to exiting or do nothing.

In DiscoverFragment the back callback is registered on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, and passed `false` for enabled. Its body already does the right things in order: navigateUp when the back stack holds more than 2 entries, then clearing the search, then leaving the app. The trouble is the disabled flag. Nothing I can find in this block ever sets isEnabled to true, so the dispatcher probably skips this callback and falls through to the default behaviour. The sheet stays up, or the activity finishes. Registering it enabled is the smallest fix. I'd rather not add new code to toggle isEnabled, because the `when` body already covers every state. The viewLifecycleOwner scoping still removes the callback when the view is destroyed, so it won't outlive the view. I'll update the comment to match.

One thing to check: the callback is now always enabled, so its final branch must really leave the app. Otherwise back would get stuck. A test should open Discover, dispatch onBackPressed through the ComponentActivity, and let things settle. It should then assert that the activity is not finishing and that the sheet's BottomSheetBehavior is in STATE_HIDDEN.